Every response bean in the circle and building screens, such as the circle event detail, declares its own status, msg, error and data fields with identical getters and setters. Response handling cannot treat them uniformly, and each new bean copies the same boilerplate. They should share one common response shape.

GroupActInfoEntity today holds private status, msg, error and a DataBean data, plus hand-written accessors for each. That is the same envelope GroupJoinEntity, CreateActEntity, GroupMenuEntity, GroupDataEntity and LoupanResponse repeat. The project already has a generic ResponseEntity in publish.entity, so I make this class extend ResponseEntity<GroupActInfoEntity.DataBean>. I drop its four fields and eight accessors and keep the nested DataBean and MemberListBean untouched. Parameterising on the payload type also covers the beans whose data is a list, such as GroupMenuEntity with List<DataBean>. A non-generic base would force casts at every getData call.

This only stays compatible if ResponseEntity carries the same JSON names (status, msg, error, data), the same accessor names including isError, and a field typing that Gson resolves correctly through the generic superclass. I still need to check that. Callers of getData() should keep compiling because T is DataBean. A test should deserialize a sample event-detail JSON and check that status, msg, error and data.member_list are all populated.